The recap-screen coroutines call a Kotlin-style `PhaseUtilsKt` facade whose helper names have drifted apart: one finish handler calls `onTreatmentFinished`, another calls `clearPanel`. The helpers should be reached through a single phase-utilities class with one consistent set of names. Each caller should also give its raw `Function2` interface explicit type arguments.

When `RecapSoinFinish` runs, `invokeSuspend` rethrows any failure. If `mainActivity` is null it throws an uninitialized-property exception. Otherwise it calls `PhaseUtilsKt.onTreatmentFinished(activity)` and returns `Unit.INSTANCE`. The expert-recap finish coroutine does the same job through `PhaseUtilsKt.clearPanel`, and the button listener uses `stopTreatment`. So there are several names for what is probably one action, clearing the LED panel when a treatment ends. The tick handlers have the same drift: `getTotalDuration` versus `totalDuration`, and `isNewPhase` versus `isAtPhaseBoundary`. I'm moving every caller onto one `PhaseUtils` class and using `clearPanel` everywhere, rather than keeping the alias names and adding wrappers that only hide the split.

In this file that means changing the import, the finish call, and declaring `Function2<Object, Object, Object>`. The null check on `mainActivity` and the `Unit` return stay as they are. The sibling tick, finish and click-listener classes need the same rename, and the utility class itself also needs a look. A test should check that finishing the timer on either recap screen sends the same panel-clear command, and still throws when `mainActivity` is unset.